On the tennis VIP info card, the "buy immediately" button can stay hidden after a rebind even when the block now carries a buy event. A recycled view that once hid it never shows it again. The button should appear whenever the buy event exists and be hidden otherwise.

In the bind logic of MyTennisVipInfoCardModel, when `event_button` is null the code hides `mTennisBuyImmediately`. When the event is present, it only sets the text and binds the click data. It never touches visibility. View holders get reused, so a holder that earlier bound a block without a buy event keeps its button hidden. A later block that does carry a buy event then renders with a correct label and click handler but no visible button. The current comment even says so: the button is only ever hidden here.

The fix is to make the two branches symmetric by setting `mTennisBuyImmediately` to `View.VISIBLE` in the present-event branch, before setting the text and binding. I'd rather do this than reset visibility in some shared place. Keeping both states inside the if/else makes the button's state a direct function of `event_button`. I also update the comment to describe that. The renew button just above probably has the same pattern, but it still needs a look before I change it. A test should bind a holder with no buy event, then rebind it with one, and check that the button is visible with the event's text.